Four module price table lookup methods in this procedure class each declare a local `rs2` result-set variable that is set to null and never used. It adds noise, may produce unused-variable warnings, and makes readers wonder whether a second result set is being handled. Tidy these methods so that only the locals they actually use remain, with no change in behaviour.

The affected methods are the lookups by product and module, by code, by description and by product structure list. Each one declares its schema holder and a `RqContext rqcontxt` set to null, then a `com.progress.open4gl.dynamicapi.ResultSet rs2` also set to null, before calling `isSessionAvailable()` and throwing `Open4GLException` if the session is closed. Within each method the `rs2` declaration looks like dead weight: it is initialised to null and, as far as I can tell, is never assigned or read afterwards. Before deleting it I still want to search each method body to confirm there is no later reference. If one existed, the class would simply fail to compile, so the compiler gives me a safety net.

I am only removing the `rs2` declarations. The session check, the exception code and `rqcontxt` all stay as they are. I am not merging the four near-identical method prologues into a shared helper, because that would be a much larger change than this cleanup needs. Since nothing reads `rs2`, there are no behavioural edge cases. The existing tests should be enough, along with a successful compile. Any check that a closed session still throws before the parameter holders are touched should keep passing unchanged.